The recommendations screen's view model no longer fits the shared screen base: that base now passes the launch intent as possibly absent, and other screens already accept this. A recommended person may also have no face area to point at. The screen should build again, handle a missing intent, and still list such persons in face previews instead of rejecting them.

RecommendVM overrides attachView with a non-null Intent. Other view models built on BaseActRouterVM, such as PlayerVM, already override it with Intent?, so the base signature has probably become nullable and this override no longer matches. The fix is to make the parameter Intent? too. I still need to check whether RecommendActivity.getDraft accepts a nullable intent and what it returns when none is given, because draft comes straight from it. The tutorial call passes view.findViewById(android.R.id.content) into a View parameter. I'll give findViewById an explicit View type argument so type inference doesn't depend on the call site.

On the face side, itemsChecked maps each PersonRecommendations to a Rect, and addFacePreviews takes the same map type. A person without a detected face area has no value to go there. Making the value Rect? in both places lets those persons stay in the map. That keeps the insertion order the sort relies on, and lets them still count toward isMultiple and isLast. Whatever reads a rect inside addFacePreviews must then handle null rather than assume a crop exists. Tests should cover attachView with a null intent and addFacePreviews with one null rect among several persons, checking that the ordering and the isLast flag are unchanged.